The login module does not build. LoginViewModel's public entry points (WeChat, JiGuang one-click, SMS code, account verify code, phone login, phone binding, joining by invite code) call request helpers that live in other files. The names and argument lists used at those call sites do not match how the helpers are declared. The helpers also need view-model state that is currently private. I want every login path to compile and to behave as it did before, each entry point reaching its own request logic. Until that happens, no login flow can be shipped or tested.

Today LoginViewModel hands each request off to a suspend extension on LoginViewModel declared elsewhere. It calls them as wechatLoginRequest(code, this@LoginViewModel), jiguangLoginRequest(token, this@LoginViewModel), joinJdtRequest(inviteCode, this@LoginViewModel) and so on. The view model is already the receiver, so the extra argument has no parameter to bind to. Some names don't match either. The WeChat body is declared as wechatLoginBody, taking the incoming scope and the code, and the bind helper is bindAccountPhoneV3. Those helpers also read logTag, cookieFlow, saveLoginInfo and buildLoginErrorMessage, which are private here and so out of reach of top-level extensions in other files. The WeChat body works around that with callSaveLoginInfo, buildErrorMessageOf and getLogTag, which probably don't exist.

There is a subtler trap in the helper names. Some extensions share a name and parameter list with a public member: joinJdt(inviteCode), onPhoneLoginV2(phone, code), onJIGUANGLogin(token). Kotlin always resolves a call to the member before an extension. A call to joinJdt inside viewModelScope.launch would therefore re-enter the member, which launches again, and the request would never run. So I rename those extensions to joinJdtRequest, phoneLoginV2Request and jiguangLoginRequest, and call them with the receiver only.

I could keep the members private and add small forwarding accessors, as the helper code seems to expect. That only adds an indirection per field. Making logTag, cookieFlow, buildLoginErrorMessage and saveLoginInfo internal is the smaller move. It keeps them inside the module, and the public surface (cookieStateFlow, loginSuccessFlow) stays as it is. The helpers then call the real members directly: saveLoginInfo, buildLoginErrorMessage and logTag in the WeChat body, and saveLoginInfo in bindAccountPhoneV3. The SMS and account-code paths call sendSMSCodeBody and sendAccountVerifiyCodeV3Body. I still need to confirm those signatures take just the phone.

For WeChat, the launch block passes its own CoroutineScope as the first argument. The body relies on that to call ensureActive before reporting a failure, so it throws on cancellation instead of toasting. The style values in saveLoginInfo's loginMethod mapping and in jiguangLoginUIStyleConfig are referenced through INSTANCE now. I need to check that LoginUIStyleBean exposes its styles that way. The mapping itself does not change: -1 and 1 go to WeChat, 2 and 3 go to WeChat in the audit version, 2 outside it goes to the JiGuang config, 3 and 4 otherwise go to WeChat, and any other value, such as 0, leaves the style alone.

Other files are touched along the way. CookieBean gets a mutable unionid and an optional allowMultiAccount. I need to make sure the constructors and copies that saveLoginInfo relies on still line up. refreshRoomOwner becomes internal and calls doSwitch with only the target. Any callers that pass the UUID need updating, and the class doc for AccountChangedHandler should say it dismisses loading.

Tests should pin the dispatch. Each public method should reach its own helper exactly once, with no recursion back into the member. joinJdt should emit once on loginSuccessFlow. A WeChat failure after the scope is cancelled should throw rather than toast. For existing users, the WeChat path should go through saveLoginInfo, while new users are emitted on loginInfoFlow. The loginMethod-to-style mapping should hold, including the audit-version branches. buildLoginErrorMessage should stop after MAX_THROWABLE_DEPTH entries when a cause chain loops back on itself.